In the house transfer order list, a failed request leaves the screen stuck. The pull-to-refresh spinner keeps spinning, load-more stops working, the user gets no message, and a failed next-page load skips that page on retry. Also, after a house is added, the list reloads from wherever it was paged to rather than the top. Failures should be reported, the list should recover, and a reload after adding should start from the first page.

Right now basicFailure in HouseTransferOrderListFragment is empty. The success path probably resets the refresh and load-more states, but on failure nothing touches mSwipeRefreshLayout or houseTranserOrderAdapter. The spinner stays on, the adapter stays in its loading state, and the message is dropped. The page counter was probably advanced before the request, so a failed page-two fetch leaves page at a value that skips data. I'll show the message through the project's DtLog.showMessage so it matches the rest of the app. I'll stop refreshing, re-enable the swipe layout and load-more, and for page > 1 decrement page and call loadMoreFail so the adapter offers a retry. A page-1 failure skips the page decrement and loadMoreFail.

Separately, onMessageEvent("houseAddSuccess") calls loadData without resetting page, so the list doesn't reload from the top. Setting page = 1 first fixes that. I still need to check that loadData at page 1 replaces the list rather than appending to it. Tests should cover three things: a page-1 failure clears the spinner, a page-2 failure restores page to 1 and marks load-more failed, and the add event reloads from page 1.